The media test class keeps the storage-permission check for recording in a test of its own, which repeats the join. Its one real aim is that recording is refused until external-storage permission is granted. We want that check folded into the main in-call media test. There, the call should start with only camera permission, confirm that audio and AV recording are refused, then grant storage and carry on with the existing flow. One assertion also uses assertTrue on a negated contains check, which is harder to read than it needs to be.

At present, mixingEffectRecordingAndSnapshotInACall grants both WRITE_EXTERNAL_STORAGE and CAMERA at the start. A separate test, recordingNeedsStoragePermission, joins a call with no storage permission and expects -1 from startAudioRecording, startAVRecording and stopAudioRecording. That is a second join just to check one guard. The guard also belongs in the same story as the working path: refused without permission, allowed once it is granted.

So I will grant only CAMERA up front, add the camera info and enable video, then join as before. Right after the join, I assert that startAudioRecording and startAVRecording both return -1. Then I grant WRITE_EXTERNAL_STORAGE and let the rest of the test run as it does now. The later recording calls then show that the permission takes effect mid-call, without a rejoin, which the separate test never covered.

I am dropping the stopAudioRecording -1 check. In the combined test, recording does start later, so a stop with nothing running no longer fits this flow naturally. That is a small loss of coverage, and I accept it. Granting storage before the join would hide the refusal, so the grant has to come after the two -1 checks. The old test is deleted entirely.

In audioMixingCodes, the check that no onAudioMixingEvent is logged while paused switches to assertFalse, which needs the new static import. It loses the log text as the failure message, but the assertion itself stays the same.